BatchTableSource builds a data model for 3D Tiles batch tables, but the domain object type it declares is marked with the wrong annotation. Features read from a batch table should be recognized as stylable domain objects so that downstream styling treats them correctly.

Today, once the data model is built, BatchTableSource looks up the declared type by the name DOMAIN_OBJECT_TYPE and attaches a generic ObjectTypeAnnotation. The comment there says the annotation has to be added after building, which is why the lookup goes by name. What styling code probably checks for is the stylable-domain-object marker, TLinStylableDomainObjectType. The generic annotation does not provide that marker, so batch table features are likely not picked up as stylable.

The fix is small. I swap the annotation instance, keeping the post-build lookup as it is, and update the import. I am not moving the annotation into the type builder, because the existing comment implies it cannot be attached at that stage. I should check whether anything else still relies on ObjectTypeAnnotation being present on this type. A test should build the model and assert that the DOMAIN_OBJECT_TYPE declared type carries a TLinStylableDomainObjectType annotation.